The membership detail screen no longer builds against the current shared APIs. The view model now exposes its data stream through an accessor. The resource wrapper's loading state and success payload have different shapes. The navigation handler, titled screen, retry view and top-app-bar scaffold now expect their callbacks and composer in wrapped forms. The screen needs to compile again and keep behaving exactly as before: loading, error-with-retry and loaded membership content; up navigation; queued navigation events; scrolling only when loaded; and the optional bottom bar. Users should see no difference.

The screen composable resolves a default view model when the caller passes none. Under the same default rule it resolves the UI state by collecting `resolvedViewModel.myDataFlow` with an initial `Resource.Loading`, so it shows a loading state until the flow emits. It then forwards `actionQueue.events()` to `HandleNavigationKt.NavigationHandler` with `navController`. It makes the body scrollable only when the current value is a `Resource.Success`. Finally it hands a top-bar lambda, the caller's `bottomBar` and a body lambda to `TopAppBarScaffold.scaffold`. The body branches three ways. An error renders `RequestFailed` with a `RetryAction`. Loading renders a centered progress indicator. Success passes the `WelroLinData` payload to `MyMembershipScreen`.

The trouble is that the pieces this screen talks to have moved underneath it. The flow is now reached through `getMyDataFlow()` rather than a field. `Resource.Loading` takes a single argument, and `Resource.Success` exposes its payload through `getData()`. The callees probably now declare their parameters as wrapper types rather than raw Kotlin function types or the bare composer. The exact signatures of `NavigationHandler`, `TitledScreen`, `RequestFailed` and `scaffold` still need a look to confirm which wrapper each one wants.

My approach is to adapt at each call site and leave the screen's structure alone. Up-click and retry get wrapped through their respective factories. The bottom bar is wrapped into the binary action type. The composable lambdas produced by `v0_2.o` are cast to the binary and ternary action types instead of `Function2`/`Function3`. The composer passed to the navigation handler and the scaffold is bridged. I could instead add overloads on the callees that accept the old raw types. That would spread compatibility shims across shared code for one screen's sake, and it would hide the API shift from other callers. So I keep the adaptation local.

The compose bookkeeping has to stay the same. The change mask `72` on the navigation handler and `MyMembershipScreen`, the defaults bits, the `flags >> 3 & 0x1c00 | 0x6180` expression and the group keys passed to `innerComposer.f` all stay as they are. Changing them would alter recomposition or skipping behaviour without anyone noticing. The loading placeholder still carries `null` data, so the initial branch is unchanged. The cast to `WelroLinData` also remains, since the resource is still untyped at this point. One case to watch is the caller supplying its own `uiState`. In that case the state branch is skipped entirely, and the switch to `getMyDataFlow()` has no effect.

Related code moves alongside this. In the membership screens file, the show-details click now launches a lambda that calls `ShowDetailsCoroutineKt.onShowDetailsClicked`. The event with value 12 now goes to `model.analyticsService` rather than `model.events`. I should check that the view model actually exposes `analyticsService` and `getMyDataFlow()`. I should also check that the `of` factories for the action and composer wrappers exist with the arities I use.

Tests should pin down the following:
- With a flow that has not emitted, the progress indicator appears and the body does not scroll.
- An error shows the retry view, and tapping retry reaches the view model's retry path.
- A success renders the membership content inside a scrollable body.
- The up action in the title bar, when `showTitle` is set, triggers the view model's up handling.
- An event pushed onto the action queue navigates through `navController`.
- A supplied bottom bar is still rendered by the scaffold.